Two problems exist in the question-and-answer database service. When inserting topics fails partway, the writable database is left open. When reading fails before the database is opened, the method can throw from its cleanup instead of returning. Separately, the query that builds a list of topics fills in each topic's questions but returns the list without that topic. Callers should get the populated topics back, and database handles should be released on every path.

In addAll, the SQLiteDatabase is declared inside the try. It is closed only on the success path, so when an exception is thrown during the inserts, the catch returns topics and leaves the handle open. I move the declaration above the try, start it at null, and close it in the catch when it is non-null. I could restructure the method around a finally block, but a null-guarded close in the catch is the smaller change, since the success path already closes the database before returning. The read method already uses finally, but it calls db.close() without a guard. If getWritableDatabase or the DatabaseHandler constructor throws, db is probably still null there, and the close itself throws. A null check fixes that.

In the list-building method, the topic gets setQuestionAndAnswers but is never passed to topicList.add, so the caller receives no topics. I add it before the cursor and database are closed. A test should confirm that the returned list contains the topic with its questions. It should also confirm that a failing insert returns topics without leaving the database open.